The TV controller breaks in several ways when the TV sends incomplete or unexpected data. A browser-mode response with no mode value crashes the response handler. A program-list URL that fails to decode crashes the program-information path. A detailed-program response crashes when the program does not decode, or when the full program list has not been filled yet. connect() reports success even when nothing was sent to the TV. On newer TVs, each touch move is sent twice. The XML response parser can give a value to the wrong tag. These should all be handled cleanly, with honest results.

The browser-mode handler reads browserMode from the bundle and calls equalsIgnoreCase on it directly. A response without that key therefore throws inside the callback. The comment next to it already says so. Reversing the comparison, so that the literal "Tab" or "Pointer" is the receiver, handles null with no extra branch. A missing value then falls through to the final else, which probably reports UNKNOWN, as the updated comment will say. I'll leave that else branch as it is.

In the current-program path, decodeProgramListFromURL can probably return null. Both the logging loop and the compare-time filtering loop assume a list. I'll put the null check into the loop condition and into the mCompareTime guard rather than wrapping everything in a new block, which keeps the change small. The detailed-program path is similar. It logs _program.toDetailedProgramXML() before the existing null check, so the log line is the thing that crashes. That call needs to be guarded as well. The update also writes into the first entry of mAllProgramList. If the all-program response has not arrived yet, that list is null or empty and get(0) fails. So I'll require a non-null, non-empty mAllProgramList before applying the detail. If the list isn't ready, the detail is simply dropped. That seems acceptable, but it's worth a look whether callers expect a callback anyway.

connect() returns SUCCESS on every path, including when sBinder is null and when the binder call throws RemoteException. I'll set a flag only after sBinder.connect has been issued, and return FAIL otherwise. SUCCESS still only means the request went out, as the comment says; it does not mean the TV accepted it. Callers that ignored the return value are unaffected. Callers that checked it now see real failures.

In the touch-move method, sendTouchGestureEvent(REMOTE_CONTROL_TOUCHMOVE, ...) runs on every call before the isNewerVersionThan2011 branch. The comment there admits newer TVs get the move twice. The fix is to delete that unconditional send and rely on the version-specific branches. I need to check that the older-version branch also sends a move. If it didn't, deleting the early send would silence older TVs. The accumulated mTouchDX and mTouchDY stay as they are.

In the XML parser, key holds the last start tag and value holds the last text. Each end tag applies the pair but never clears it. A nested or empty element can therefore reuse the previous text, or apply the same pair again at the parent's end tag. Clearing both after every END_TAG stops this. An empty element then sets nothing. Whitespace text between tags may still be captured as a value before a closing tag, and that behaviour is unchanged.

Tests should cover the following. A browser-mode bundle with no mode key calls the listener without throwing. A null decoded program list and an empty mAllProgramList are both handled without a crash. connect() returns FAIL when sBinder is null and when the binder throws. One touch move on a newer TV produces exactly one sendTouchGestureEvent call. Parsing XML with an empty element after a filled one does not copy the earlier value into it.